The clean-up action on the manage screen can crash the app. A worker thread waits about two seconds and then kills background processes and updates the UI through the fragment's activity. If the user leaves the screen during that wait, the fragment is detached, the activity reference is null, and the app throws a NullPointerException. The run should end quietly in that case, with no scan. The screen should also be left able to start a new run later.

Today, `startAnim` runs on the worker thread after the two-second wait. It calls `killBackgroundProcess`, which calls `getActivity().getApplicationContext()` to get the `ActivityManager`. Then it posts a runnable through `getActivity().runOnUiThread`, and that runnable calls `getActivity().getResources()` again to reset `rateImg`. The existing comment already notes that `getActivity()` returns null once the fragment is detached, but nothing checks for it. Each of those three calls can throw.

My plan is to read `getActivity()` once at the top of `startAnim` into a final local and return early if it is null. The runnable then uses that same captured activity. This matters because the fragment could detach between posting the runnable and the runnable running, and a second `getActivity()` call inside it could return null. On the early return I set `isRotate` back to false. Otherwise the flag, which the runnable normally clears, probably stays true and blocks later runs. I also add a null guard inside `killBackgroundProcess` so it stands on its own if it is called from elsewhere; when it bails out, `processCount` has already been reset to 0.

Holding the activity in the runnable keeps a short-lived reference, which is acceptable. The runnable still touches `mCountView` and `rateImg` after a detach, and that part stays as it is. A test should detach the fragment during the wait and assert that there is no crash and that `isRotate` is false afterward. It should also check that a normal attached run still updates the count and resets the image.